When a diagram is created from the project tree, it is made and named, but no editor opens for it. The user then has to find the new diagram in the tree and open it by hand. A newly created diagram should open straight away. A matrix diagram should open in the matrix editor, and any other diagram in the ordinary diagram editor. This should happen only once the creation has been committed. A diagram created as part of a larger command should not pop up an editor on its own.

CreateDiagramFromPrjCommand currently does all its work in executeTransactionProcessing. It gets the EntityStore, returns early when that is null, and otherwise makes, names and reports the diagram, which is kept in createdDiagram. The work ends there, so nothing shows the diagram to the user. Opening it from inside executeTransactionProcessing would be wrong, because the transaction may still fail or roll back. The editor could then open on a diagram that no longer exists.

I'll override run(). It calls super.run() first, then opens the diagram only if three things hold: the command is transactional, isSucceeded() is true, and createdDiagram is non-null. The transactional check matters because other commands may reuse this one as a sub-command, for example the way CreateClassifierFromPrjCommand calls executeSubCommand. The outer command decides what to show, so a sub-command must not open editors. Opening works through new commands dispatched with DefaultCommandListener.getInstance().performCommand rather than direct calls, so they run through the normal command machinery. A UMatrixDiagram goes to OpenMatrixEditorCommand via setDiagram. Any other diagram goes to OpenDiagramEditorCommand with a DiagramViewInfo built from the diagram and a fresh Camera, which is probably a default view.

createdDiagram has to be cleared at the start of executeTransactionProcessing. Otherwise an early return, such as a null EntityStore, or a rerun of the same command instance could leave a stale diagram from before, and run() would open it. Tests should pin down four cases: a normal creation opens exactly one editor of the right kind; a matrix goes to the matrix editor; a failed transaction or a null store opens nothing; and running the command as a sub-command opens nothing.